The test base class already waits, after each test, for the app's network calls, background tasks and main-thread work to drain. Individual tests cannot use that wait in the middle of a test. HomeMapTest needs to let the pickup location fix's status answer land before it chooses the drop location, as it would for a real user. Otherwise a late answer can interfere with the drop step. Tests need a way to wait for the app to go quiet at any point, not only in teardown.

Right now letTheAppSettle, the @After hook, does everything inline. It shuts down CabTrackingFragment's status poll. It then reflects into RetrofitClient's private static "retrofit" field. It then loops, idling the main looper and checking AsyncTask.THREAD_POOL_EXECUTOR and the OkHttp dispatchers of RestClient.retrofit and the directions client. The loop stops after three consecutive quiet passes or after 10 seconds. Because the reflection and Thread.sleep throw checked exceptions, the method is declared "throws Exception". That makes it awkward to call from a test body.

I'll pull the wait loop into a protected static settleApp() so subclasses can call it mid-test. The poll shutdown stays only in the @After hook, since killing the status poll partway through a test would change what is being tested. To keep settleApp free of checked exceptions, I'll move the reflective lookup into a small helper. A reflection failure there means the test setup is broken, so it becomes an AssertionError. The sleep also moves from the for-update into the body with its own catch; on interrupt it simply returns instead of propagating. The teardown can then narrow its signature to InterruptedException, which awaitTermination still needs.

One small change in behaviour: the field is now looked up on every pass rather than once, which costs nothing that matters. The 10-second bound and the three-quiet-pass rule stay as they are. In HomeMapTest, the call goes right after the pickup assertions and before the drop is picked. That pins down that the drop text resolves correctly once the earlier status answers have landed.